The Google Fit set-up screen that the permission settings open does not work as it should. The workout synchronisation overview fragment gets its navigator, view model and sync service through unclear scope and factory helpers, and its permission callback is an opaque switch object. This probably means the screen cannot be built or wired correctly. Members should see the "Connect health data" screen with "Enable" while Fit is not connected. "Enable" should ask the signed-in Google account for Google Fit access. "No, thanks" should close the set-up. The screen should read the connection again once Google answers.

Today the fragment holds a FragmentScopeLambda and a FeedbackFactoryLambda(this, 3). It resolves three things by hand through DimensionProvider.getKoinScope(this). The navigator comes from the fragment scope. The ScreenViewModel comes from createViewModel, which gets the viewModelStore, the creation extras, the scope and the feedback factory. The ValueHolder sync service is fetched from the same Koin scope. The Compose screen receives ActionSwitchFunction(this, 4) as its permission callback. onActivityResult ends by calling viewModel.repository.navigator.refresh(). What the numbered helpers do is unclear, and the view model's repository and actions were private, so that refresh path does not line up with the view model's shape.

The root need is that nothing here is a plain, registered dependency. I want the fragment to declare what it needs in ordinary Koin terms. The navigator should be injected with the fragment as its parameter. The view model should come from Koin's viewModel delegate with that navigator as its only parameter, so it still lives in this fragment's viewModelStore. The sync service should be a plain inject. I keep the existing property names, including syncViewModel for the navigator, even though the name is odd. Callers such as the new test read overviewViewModel.value. The thread-safety comments get adjusted: the view model is still main-thread only.

I could repair the getKoinScope and createViewModel path instead. But that keeps the unexplained lambdas and the feedback factory, and none of it is needed once the module declares the definitions. So the module gains four entries. A factory for LessonSourceHolder. A parameterised factory for FragmentNavigator taking the fragment. A ValueHolder wrapping a Delegate built from an injected GoogleSignInOptionsExtension. A viewModel definition for ScreenViewModel that takes an ActionHandler. FragmentNavigator must implement ActionHandler for this to fit: back and dismiss finish the activity, settings opens the app details page, retry sets RESULT_OK and finishes, and privacy policy opens the web view.

The permission callback becomes a named private function, passed as ::requestFitPermissions. It asks GoogleSignIn for the account for the Fit options extension held by the sync service's delegate. It then calls requestPermissions with this fragment and request code 2, and the result arrives in onActivityResult. A fragment that is already detached has no context. In that case the function returns without asking, rather than crashing on requireContext.

ScreenViewModel needs matching changes. Its repository and actions become public, since onActivityResult calls viewModel.actions.onRetryClick(). Its events move to a PermissionEvent channel with AskPermission. loading starts as the inverse of repository.source.isBlocked(), meaning true while Fit is not connected. It gains onAskPermission, onDismiss, onSettings, onPrivacyPolicy and refresh. onActivityResult then calls viewModel.refresh() rather than reaching through the repository to a navigator. Other callers of the old helpers, and where the GoogleSignInOptionsExtension itself gets registered, still need a look.

A Robolectric test should build the set-up navigation activity and idle the main looper. It should find the single WorkoutSynchronizationOverviewFragment. With no activity recognition grant and no Google account, it should assert that loading is true. It should assert that "Connect health data" and "Enable" appear among the Compose texts. Tapping "No, thanks" should leave the activity finishing. This pins both the Koin wiring and the dismiss path through the navigator.